Visibility checks in the spec-add view, and in several other views across the app, compare against bare integers such as 0 and 8. The code should say what it means by using Android's named visibility constants. That makes it readable and harder to get wrong.

In GuangShopPublishSpecAddView, getData, isRequired and setData all test getVisibility() == 0. That means "the view is VISIBLE", so a hidden view returns null from getData, is not required, and reports false to the visible listener. The literal hides this. A reader has to know that 0 is VISIBLE, and the comments in the neighbouring files spend words explaining what 0 and 8 stand for. The fix is to compare against View.VISIBLE, and this file needs an android.view.View import for it.

I am not changing behaviour. View.VISIBLE is 0, so every comparison stays exactly as it is. GONE and INVISIBLE are still treated alike as "not visible". I am not switching to isShown(), because that would also take parent visibility into account and change which specs get submitted. Other views in the app get the same substitution, including 8 becoming View.GONE where it appears. A test should pin down that a GONE or INVISIBLE view still yields null from getData and false from isRequired.